The lunar-date line on the day-detail screen carries a comment saying the date is shown year first. The screen actually reads day - month - year; 1 January 2000 shows "25 - 11 - 1999". The comment should describe what users see, so nobody "fixes" a correct display.

In ChiTietNgay the lunar date is built by joining NgayHienTai.currentDay.lunarYearNum, lunarMonthNum and lunarDayNum with " - ". The comment above it trusts those names and says the date is year first. The expected output for 1/1/2000 is "25 - 11 - 1999", though, which starts with the lunar day. So the field called lunarYearNum probably holds the day and lunarDayNum the year. The names mislead, but the display is right.

One option is to swap the concatenation order to match the names, but that would break a correct screen. Another is to rename the fields in LunarAlmanac. That reaches into every other user of those fields, which still needs a look, and is a separate job. I only correct the comment: it states the day - month - year order and points the reader at LunarAlmanac's field names as the reason for the mismatch. The code stays the same. The detail-screen test should pin the exact "25 - 11 - 1999" text for 1 January 2000, so any later reordering or renaming that changes the display fails.